In the day/hour/minute time field, deleting a number does not clear it. The old value stays in the collected data. Once any part has been typed, the field can no longer go back to an empty state, even after all three boxes are cleared. Clearing a box should blank that part. Clearing all three should count as no input. Also, repeated validation errors open one red popup on top of another, and the older popups stay on screen because they can't be dismissed. Only one error popup should be visible at a time.

Today `afterTextChanged` only acts when `ContentVerificationUtil().isInterger(content)` accepts the text. It then parses the number and stores it in `record` according to which EditText it is (`R.id.day`, `R.id.hour`, or otherwise minute). Empty text is probably rejected by `isInterger`, since `parseLong` would throw on it. So when the user clears a box, nothing happens and the old digit stays in `record` and in `dataCollect`. A second cause makes it worse. The padding loop writes "0" or "00" straight into `record` for blank slots before building `dataCollect[itemNumber]`. After the first real input, `record` never again holds " ", so the "all three blank" check can't succeed.

For the first cause, I let empty text through the same branch as valid text. For empty text I set only that slot to " ", using the same day → 0, hour → 1, minute → 2 mapping, and skip the parse and the switch. Other rejected text still leaves everything unchanged, as the comment promises. Both paths then reach the shared `has_data` / blank-check logic, so the empty case needs no separate copy of it. For the second cause, I pad a clone of `record` and build the string from the clone. That keeps `record` true to what is actually typed. I chose this over resetting `record` afterwards because the clone never lets the padded values leak into state.

The popup problem comes from `showError` replacing `pop` without dismissing the old one. The earlier window is left orphaned, and the watchers can only close the newest. Dismissing the existing `pop` when it is showing, before creating the new one, keeps `pop` pointing at the single visible popup. The doc comment on `showError` and the comment in `afterTextChanged` need rewording to match.

A test should check three things. With day 5 and hour 12, clearing the day box gives "0.12:00:00". Clearing every box takes the all-blank path, and the padding never writes into `record`. Two errors in a row leave exactly one popup showing.